On the order tracking screen, the step pages inside the pager do not fill the space down to the bottom bar. Scrolling also does not move the order header out of view. Each page should reach the bar and scroll on its own, and dragging should push the header away so content gets the room.

The layout now wraps the header and step content in a NestedScrollView with the id scrollView, so the binding exposes it. The pager inside it has no fixed height. Within a scroll container it probably measures to its own content rather than to the visible area, so pages stop short of the bottom bar. The fix is to give viewPager exactly the scroll view's height. Then a page spans the whole viewport and scrolls internally, and the outer scroll view can slide the header off first. A static layout height can't express "the height of my scroll parent," so I watch scrollView with a layout-change listener. When the pager's height differs, I post an updateLayoutParams, which avoids requesting layout mid-pass.

The inequality check keeps the listener from looping, because setting the same height triggers no further update. Rotation, keyboard and other height changes refire the listener and resync the pager. A test should check that viewPager's height equals scrollView's height after layout and again after a resize. It should also check that dragging collapses the header before the page scrolls.